The GUI tests press buttons and menu items in the same way over and over. EditTest and FileTest each keep their own private click helper. RunTest, PlotTest and the example importer in Gui repeat the same two lines inline: look up the component by field name, then doClick it later on the event thread. Pressing a component should be done in one shared place so that every test clicks the same way. This keeps the tests shorter and means any later fix to clicking only has to be made once.

Right now EditTest has a private click(String) method that calls Gui.field(main, item) to get an AbstractButton and then Gui.later(button::doClick). FileTest has an almost identical click(Main window, String item). Elsewhere, RunTest, PlotTest and Gui.importExample each write the field lookup and the later-doClick by hand. Every copy does the same thing: it finds the component by field name on some owner and queues doClick on the event thread without waiting. Not waiting matters, because many of these clicks open a modal input dialog or file chooser, and the test must then answer it with Gui.answerInput or Gui.chooseFile.

I want a single Gui.click(owner, name) that sits next to field and later. The owner is not always a Main. RunTest presses runALAMObtn on main.getParamPanel(), and it presses downloadplotButton on the solutionPanel field. So the owner parameter has to be Object, since field already takes any owner. Inside, I type the component as AbstractButton, so JButton and menu items both work. I considered keeping per-class helpers that just delegate to Gui, but that would keep the duplication I am trying to remove.

In EditTest, every click("x") becomes Gui.click(main, "x"), the private helper is deleted, and the AbstractButton import goes away because nothing else in the file uses it. Gui now needs an explicit JTextField import, so answerInput can use the short name instead of the fully qualified javax.swing.JTextField. importExample calls the new click. In RunTest, the copyplotButton press still goes through Gui.onEdt, because the test needs it to finish before checking the clipboard. That one must stay synchronous and not become a click.

Behaviour should not change. The existing tests are what pin this down. In EditTest, addMoreRows with an answer of 5 gives five more rows, addMoreColumns with 2 gives two more columns, and an answer of -1 produces the input error. Clear empties the table, font-size changes are saved to preferences, and the preferences window opens. If any of these start hanging on a dialog, that would mean the click is no longer queued with later and is blocking instead.